The player never keeps track of how many seconds of a title the viewer actually watches, so the Wrapped statistics (minutes watched, films, top video) have no real playback data from the app itself. The player should count real playing time, leaving out jumps caused by seeking, so that those reports reflect what was watched. It should do this without changing the existing position, duration, subtitle and periodic-save behaviour during playback.

Right now PlaybackSession starts a private trackProgress loop in init. Every 250 ms, while the scope is active and the session isn't released, it checks that no URL is still loading and a source URL exists. It then updates positionFlow unless buffering, moves the subtitle line through trackCatalog.updatePosition, and sets durationFlow when the duration is known and positive. It also calls savePlaybackPosition(true) once SAVE_INTERVAL_MS has passed since lastUpdateTime, and calls onPositionUpdate. Nothing in that loop adds up played time, and the class is already large. The subtitle comment even refers to a PlaybackProgressJob.

I'll move the whole loop into a PlaybackProgressJob, launched from init with the coroutine scope and the session, and drop trackProgress and SAVE_INTERVAL_MS here, since the save interval goes with the loop. This is cleaner than adding a counter inside the session. The job keeps doing everything the old loop did and also accumulates played seconds from the step between ticks. A step over 2 s counts as a seek, not as watching. That matters under Robolectric, where the audio runs ahead of the clock. The player should expose the total as playedSeconds, which probably feeds the playback reports.

For the test, WrappedTest copies a 20 s wav to the cache at v1/media/vecume.mp4. It opens it through PlaybackController.openMedia, waits for playing and then stopped, and asserts playedSeconds > 0. For that, TestMedia.film needs an optional url parameter that defaults to the generated wav.